The view classes import `ViewRenderer`, `InputPasswordListener`, `PasswordWish` and `ContainerFeature` from short package names like `consumer`, `reactive` and `relays`. These names differ from file to file and do not match the real libraries. The views should import the actual RxJava, RxRelay and RIBs types so they resolve and compile.

In this view, `ViewRenderer` comes from `consumer`, the two password types from `reactive`, and `ContainerFeature` from `relays`. Related views pull the same names from `relay`, `render`, `rendering`, `functions`, `dk`, `jr`, `qr` and others. The names do not agree across all files, and they probably do not match any real package. The types themselves are ordinary library types: an RxJava `Consumer`, `ObservableSource` and `Observer`, and an RxRelay `PublishRelay`.

I want each class body to stay untouched. So rather than renaming every use, I'll import the real classes under the existing local names with `as` aliases. `RibNode` gets the same treatment with `com.badoo.ribs.core.Node` in the views that use it. This file does not import it, so it needs nothing. The fix has to be applied the same way in every sibling view or the build still breaks. The check is that these views compile with no unresolved imports.